The favourite restaurant card in the home screen no longer compiles against its shared dependencies. The crop transformation is imported from a package that no longer has it. The click tracking call still passes the old argument names to the tracker. The Picasso chain calls short method names such as r, o and e instead of the real request methods. The card should build again with the same behaviour: the same click event and the same logo loading with its default placeholder and error image.

Right now FavouriteRestaurantViewHolder imports CropTransformation from imaging. It calls eventTracker.trackClickedItem with componentName, conversationId, componentId, componentPosition, liveResultId and componentConversationId. It loads the logo through .r, .o and .e on the Picasso request. The sibling view holders use CropTransformation from the transformation package. The recommended restaurant holder calls the tracker with trackingSource, componentId, componentTrackingId, positionOfItemPlusOne, contentIdOfItem and conversationId. So the fix here is to line this file up with those shared APIs.

The tracking mapping needs care, because the old names were shifted. The row's componentId went under conversationId, and its trackingId went under componentId. Mapped by meaning, "favourites" goes to trackingSource. componentId gets the row's componentId and componentTrackingId gets its trackingId. The 1-based position string goes to positionOfItemPlusOne and the restaurant id to contentIdOfItem. conversationId gets the row's conversationId.

For the image, transform, placeholder and error are the plain Picasso methods. I keep the same drawable for both placeholder and error, so a missing or failed logo still shows default_logo, and the comment about not keeping a stale logo still holds. The single-argument CropTransformation(context) constructor is the one the other holders use, so this call stays as it is.

A test should check that a click sends the tracker "favourites", the 1-based position and the matching ids under the right parameter names. It should also check that only the post-code and Google Places locations navigate. Other files that use the old imports probably need the same treatment.